Some methods in the recorder database helper store a value in a local variable only to return or assign it on the next line. The extra steps add noise without adding meaning. Inline them so the code reads directly, with behaviour unchanged.

In DbRecorderHelper, one method builds the conditions and a functionCondition map that sets counter to maxCounter. It then stores the result of AppTrainingDb.getInstance().queryOneRecorderDataWithFunction in a local DataRecorder named data, only to return data straight away. Further down, after queryRaw and a successful moveToFirst, the code reads cursor.getDouble at the column index of sumStr into a local named sum and then copies it into result. Neither local is used anywhere else, so both are pure indirection, the kind static analysis flags as redundant.

I'll return the query call directly and assign the getDouble value straight to result. Evaluation order and the values produced are the same, and the cursor close calls in both branches stay untouched. I am not changing the getColumnIndex lookup or the null handling, because that would be a behaviour change. Existing tests for these queries should keep passing as they are. No new test is needed beyond confirming that the sum and the max-counter record come back the same.